Requests sent with the alternate-serial addressing (firmware upload, register reads and writes, wM-Bus identity lists, system connect and so on) currently put the connection's protocol version in the header byte that should carry a send sequence number. Because of this, every frame on a connection carries the same value, and replies cannot be told apart by sequence. Each outgoing request should instead carry its own sequence value, taken from one counter that all senders on that connection share. The firmware-update command list should record the same value that went into each frame.

Right now every `RequestBuilder` in the update handler is set up with `withAltSerial(address, connection.getProtocolVersion())`. The same holds for the check handler, the AMI state checker, the wM-Bus runners, the register command base class and the identification manager. `withSerial` is set up the same way in the Version1 branch. The protocol version does not change during a session, so the second argument is the same byte for the nonce request, the authenticated prepare-upload, every `FileWriteCommand` block, the verify step and the execute-programming step. The comment in the packit loop says the value is read per command "so each request uses the version current when it is built". That only makes sense if the value is expected to vary, which hints that this slot was always meant to be a per-frame sequence.

The fix is to have the connection hand out the next send sequence and pass that wherever the protocol version went. I want the counter owned by the connection, not by each handler. Many independent callers send through the same connection object: runners through `bridge`, config updates through `kmpManager`, device checks through `connection`. A local counter in `DeviceUpdateHandler` would restart or collide as soon as another component sent a frame in between. I also keep `getProtocolVersion` as it is, because other code probably uses it for real version decisions. Redefining its meaning would be riskier than adding a separate call.

In `DeviceUpdateHandler` the change is mechanical for the single-shot requests. Each builder takes a fresh value right before `build()`, so the second `GetNonceCommand` and the second `AuthenticateCommand` get different numbers from the first pair. The file-write loop builds all block frames first and collects them in `kmpLinkLayers` before sending. Sequence numbers are therefore assigned in build order, and that only stays correct if the frames are sent in the list order. I still need to check the send path for that, and for whether a retransmitted frame reuses its number. Reusing it is probably what the device expects. In the packit loop the value must be read exactly once per command into a local, now called `sendSequence`. That same byte then goes both into `withAltSerial` and into `PackitHelper.Command2`. Calling the counter twice would advance it and leave the recorded value out of step with the frame. The field in `Command2` that used to be described as a protocol version should be checked, and probably renamed, so that later matching code reads it correctly.

The counter returns a byte, so it will wrap. I need to decide whether wrapping covers the full range or skips reserved values, and make sure signed-byte handling does not break comparisons. If several threads can send on one connection, the increment must be atomic, or two frames could get the same number.

Beyond this file, every other `withAltSerial` and `withSerial` call site has to switch as well: device check, AMI state checker, the remove-identity, system-connect and meter-search runners, the AMR config handler, `AbstractRegisterCommand` and `DeviceIdentificationManager`. Comments that mention the protocol version in these places need to be updated too. Any mocks of the connection interface will need the new method.

A test should pin down that consecutive calls on one connection return distinct, increasing values, including across different callers. It should check that built frames carry exactly those values, and that each `Command2` stores the same byte as its frame. It should also check that wrap-around behaves as designed, and that the protocol version itself no longer appears in that header slot.